Several chapter screens for 2 Crônicas (2 Chronicles) declare local variables in onCreate that only copy instance fields: `constantes`, `capitulos` and `capLidos`. They shadow the fields and add noise. This clutter should go, so the activities are easier to read and maintain, and the app should behave exactly as it does now.

In this activity's onCreate there is a local `Constantes constantes = this.constantes;` right before MobileAds.initialize. Later, after `lVersiculos` is looked up, there are locals `capitulos` and `capLidos` that copy `this.capitulos` and `this.capLidos`. Each local only re-reads a field and shadows it, so it adds nothing. The same pattern appears in Cronicas2Activity and in the other chapter activities such as Cap8 and Cap16, so I am cleaning them all the same way. A comment in Cap8 notes that the fields are never assigned in the code there, so they are null.

I am deleting the locals instead of renaming them. The remaining code then refers to the fields through the same simple names, which resolve to `this.capitulos` and the others. The values seen at those points stay identical. One thing still needs a look: any anonymous class, such as a click listener, that captured a local would now read the field at run time. That matters only if the field changes after onCreate, which I should check. A test should confirm that the verse list, the read markers and the ads behave unchanged.